The Discover screens are only checked below the UI. The recommended list, following another user up to the follow limit, fetching a user and blocking a follower are exercised through the repositories, not through what a signed-in person actually sees and taps. Also, when nearby users need location and the app lacks permission, nothing happens: the user is never asked. I want the Discover lists, search, nearby users and another user's profile covered end to end from the launcher, with the follow limit surfacing its message. The repository-level account tests should keep only what still belongs there.

Today AccountAndUsersTest runs against a backend started with a page size of 1 and a follow limit of 1. Besides account, search and transaction jobs, it drives the user and discovery repositories directly. It checks that fetchRecommended puts the most-followed user first and that fetchUser stores the fetched user. It checks that a second followUser fails with a FollowLimitReachedException and leaves that user unfollowed. It also checks that blockUser stores the relationship as "blocked". These checks pass or fail on repository events. They say nothing about whether the Discover fragments show the order, the subscribed state or the limit message.

I am moving this coverage to a UI-level test in the discover package. That test opens Discover from the launcher as a freshly logged-in viewer. It waits for the recommended list to place the star above a plain user. It presses the follow button on list rows and expects the follow-limit snackbar on the second press. It also reaches search, nearby users and the user profile. With that in place, keeping the repository versions would test the same paths twice, so I drop recommendedListsTheMostFollowedUserFirst, aFetchedUserIsStored, aFollowBeyondTheLimitFails and aBlockedFollowerIsStoredAsBlocked from AccountAndUsersTest. I still need to confirm that the new test reaches the fetch-user and block paths through the profile screen before I treat them as covered.

Once those tests go, nothing in this class depends on a follow limit. The backend here then only needs "pageSize", 1, because the search paging test relies on one result per page and probably the transaction paging does too. The class comment should describe account, search and transaction jobs against a backend that pages one item at a time. The imports for GetRecommendedJob, BlockUserJob, FollowUserJob, GetUserJob and FollowLimitReachedException become unused and should go.

The UI test lives in another package, so it cannot call startBackend on RepositoryTestHost while that method is package-private. I will make it public rather than copy the backend.json override logic into a second helper. That way both suites start the stub backend the same way, each with its own settings. The UI test starts it with a follow limit of 1, which is why that setting can leave this class.

The nearby-users path exposes a real gap. LocationPresenter subscribes to LocationProvider.NoPermissionForLocation, but its handler body is empty, so a missing permission leaves the screen waiting forever. AbstractDiscoverFragment already has requestLocationPermissions. It asks only when runtime permissions apply and location is denied, and the answer comes back with request code 1009. The simplest fix is to add requestLocationPermissions to LocationView, make the fragment's method public to satisfy the interface, and have the presenter call view.requestLocationPermissions() in that handler. Any other LocationView implementers will need the method too, so I need to check them.

The UI test has to pin down several things. The star must end up at a lower list position than the plain user. The first follow must show the subscribed badge and leave the backend follow state "active". The second follow must show the follow_limit_reached snackbar. Each test needs a unique viewer name and cleared app data, because the backend is shared across the class. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click from an earlier test can leave false when its looper is gone. So the setup resets that flag before logging in, otherwise button presses would silently do nothing.